The push-token sync continuation still extends the opaque coroutine.base.c_2 base and overrides a method named r, so it is hard to tell it is a Kotlin continuation frame. It should read as one, using the standard continuation base and resume-method names, like the other suspend continuations being cleaned up.

Today PushTokenSyncContinuation extends c_2 and takes a c_2 in its constructor. Its r override stores the result and sets the Integer.MIN_VALUE bit in stateFlags so the caller can recognize the frame when it is re-entered. That is Kotlin's ContinuationImpl and invokeSuspend contract, just hidden behind unclear names. I plan to switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend. The body stays the same, including the stateFlags bit and the fields worker, result, pushToken and tokenKey.

For the constructor parameter I use ContinuationImpl, matching StateMachineC and RoomSyncContinuation. Some sibling classes take a plain kotlin.coroutines.Continuation, which is looser. I should check whether PushTokenSyncWorker ever passes a non-ContinuationImpl completion, since that would call for the wider type. A test should check that resuming the frame sets the MIN_VALUE bit and re-enters the worker.